In ActionDispatcher, the branch that builds a TitleComponent for a BaseSettingsFragment names the component's model `model1`. That sits right next to an unrelated `model` created from `TitleModel.createFor` and is easy to confuse with it. I want a clearer name for that local, with no change in behaviour.

This branch first builds `model` from `TitleModel.createFor(target as BaseSettingsFragment<*>)` and wraps it in a `TitleComponent`. It then reads `component.model` into a local called `model1`, sets `cornerStyle` to 1, and sets `colorStyle` through `ifDarkLight(TitleColorStyle.DEFAULT_LIGHT, TitleColorStyle.DEFAULT)`. The trailing digit says nothing about what the value is. Next to `model` it suggests a second, separate model, when it is really the one the component holds, which may or may not be the same object.

I am renaming it to `componentModel`, which says where the value comes from. I could inline `component.model` at both assignments, but a named local keeps the two property writes short and easy to read. The local is only used on these two lines, so nothing else needs to change. Behaviour stays the same: the same properties get the same values, and `component` is still returned. An existing test that checks cornerStyle 1 and the theme-dependent colour style on the returned component should still pass unchanged.